When a group join needs membership questions answered first, the app should open the group's questions screen. The launcher that does this, as the service graph builds it for the group join manager, is handed an actor token provider where it needs something that builds the questions screen intent, so the screen cannot be opened from a join. The join flow should wire the launcher correctly.

Case 202 builds the whole GroupJoinManager graph on every call. Inside it, the GroupJoinMutationBuilder gets a MembershipQuestionsLauncher made from the context, the MobileConfigProvider instance, the IntentLauncher instance and ActorTokenProvider.getInstance. The launcher's four-argument constructor takes a context, a config, an IntentLauncher and a MembershipQuestionsIntentFactory. Its launch method asks that factory for the questions intent, adds the native template id when a screen intent is given, adds the from_join flag and starts the intent. An actor token provider cannot fill that last slot, so the fourth argument has to be the intent factory. Nothing else in the expression changes, and the user id is still read when the call runs.

I'll pass a fresh new MembershipQuestionsIntentFactory() rather than look up a shared instance. The launcher's two-argument constructor already does the same, which suggests the factory holds no state, so both paths stay consistent. Other places that build the launcher with four arguments probably need the same fix and still need a look. A test should resolve case 202 and check that the launcher holds a non-null intent factory. It should also check that launch produces an intent carrying from_join, and carrying native_template_id only when a screen intent is given.